The payment manager no longer builds. The payment-provider interface, its factory, and a shared list-index helper have been given clearer names across the module, and the Google helper now exposes its method key as platformKey. The manager still refers to the old names everywhere. It needs to follow these renames so the module compiles again. Provider initialisation and the shop-item SKU lookup must behave exactly as they do today. This unblocks the rest of the rename work that depends on it.

Right now the manager imports JReadConsume and IMLoadingFacebook. For each key in SeenKeys.seenKeys it calls IMLoadingFacebook.massgetPay. A key with no provider is skipped. A provider that reports hasInitFinish is not initialised again. When it builds helper.itemsBySku, it reads each item's method map using GooglePayHelper.payMethod. GooglePayHelper now implements PaymentProvider and declares a public static platformKey set to MassStrings.GOOGLE. MassUserPaymentSDK already imports PaymentProvider and PaymentFactory. The list-index helper calls in GooglePayHelper now go through IndexUtils.wrapIndex. So the manager is the piece still using the old names, and that is what breaks the build.

I will only repoint references and leave the logic alone. The provider loop keeps its null check and its hasInitFinish guard, with the local variable now typed as PaymentProvider. The SKU lookup switches to GooglePayHelper.platformKey. I will not add a fallback to a second key, because the method map should hold one key per platform. What needs care is the key string. If payMethod and platformKey do not resolve to the same value, every item would be treated as having no Google SKU. It would then be logged and left out of the map. I need to confirm that before relying on it. The MoreUtils.genericArrayElementAdd call becomes IndexUtils.wrapIndex with the same arguments in the same order.

Other callers of the old interface, factory, or field outside this file still need a look. A test should check that the module compiles, that initialisation skips a key with no provider and does not initialise a finished one twice, and that an item with a Google entry in its method map ends up in itemsBySku under that SKU.